The brand screen's filters misbehave in three ways. Each time the brand pager is set up again, its page-change handling seems to pile up, so one swipe can trigger the same reaction more than once. For category 6, picking a filter option keeps the earlier type instead of going back to "all". And when no filter conditions come back, the "暂无筛选条件" notice never shows. All three should work correctly.

In BrandsFragment the vp_brand ViewPager gets a new MyViewPager adapter and then an anonymous OnPageChangeListener through addOnPageChangeListener. Nothing removes the listeners from earlier runs, so if this setup runs more than once, which is probably the case on reload, each swipe fires every accumulated listener. I'll call clearOnPageChangeListeners right before adding the listener. That is simpler than keeping a reference to one listener and removing it, though it also clears any listener attached elsewhere, which I should still check for. In the child-click handler, filter is already reset to "" and the tv_all_type color is reset, but type is left alone. For cid == 6 the chosen child should mean type "all", so I'll set it there.

The empty-result toast is checked inside the enclosing blocks, just after the block that calls childAllList.add(c2), rather than once after they finish. I'll move the check out of the loop and its enclosing block so it runs once, before notifyDataSetChanged. A test should confirm one listener call per swipe after repeated setup, type "all" for cid 6, and the toast only when no groups load.